When the start screen is rotated while its version check is still in flight, the check's result can come back to the old, already destroyed screen. If an update is found, it tries to show the update dialog on that dead screen's window. Only the live screen should react, and a late result should show nothing on the old one.

Right now the version-check callback in StartActivity's onPostExecute compares currentVersion with latestVersion. If they differ, it shows the update dialog as long as isFinishing() is false. A rotation destroys the activity instance without finishing it, so isFinishing() stays false on the old instance. The callback, which still holds StartActivity.this, then calls showUpdateDialog against a window that no longer exists.

I'll add a lifecycle check: skip the dialog when getLifecycle().getCurrentState() is DESTROYED. I'm keeping isFinishing() as well, since it still covers a normal finish that happens before destruction. The lifecycle state comes from androidx and is set on destroy, so it should be reliable on the old instance. A test should build the activity, recreate it through the controller, deliver a differing version such as "9.9" to the old instance, and assert that ShadowDialog.getLatestDialog() is null.